This view model file still imports AdditionalInfoParcel and AccidentLocation from the old galmenia feature packages. Those types now belong to shared modules, and the file should depend on those instead so the old feature packages stop being a dependency here.

The file pulls AdditionalInfoParcel from the versioned servicerequests v340 additionalinfo package and AccidentLocation from the galmenia domain package. Both have probably moved elsewhere as part of a wider move out of the galmenia feature code. The parcel now lives in breakdown.info. The location type is now location.LocationSelection. Rather than renaming every AccidentLocation reference in the body, I alias the import as AccidentLocation. That keeps this file to an import-only change and leaves the property delegates and saved-state keys untouched. A full rename would be clearer, but it would touch many lines for no change in behaviour.

I still need to check a few things. LocationSelection has to be a drop-in for the old AccidentLocation, with the same constructor, fields and Parcelable or serializable behaviour. Otherwise values restored from SavedStateHandle could fail to load. The same goes for AdditionalInfoParcel in its new package. Other callers of the old packages probably need the same update. A test should round-trip both values through the saved-state bundle factory.